The learn screen's helper classes, such as the course-row observers, click listeners and scroll listener, still point at the old LearnFragment and its old course-data field names. They need to work with LearnFragmentNew and the current course data model, so each course row fills correctly and the screen builds against the new fragment.

MiddleCourseDetailsObserver fills the third course row. It takes a LearnFragment and reads course.contentItems, both to decide whether to show the row and divider and as the adapter's list. It also passes course.course.name twice into CourseDetailsAdapter. The screen is moving to LearnFragmentNew, and the data model now uses contentList and courseId, so this class no longer lines up with its callers or the model. The Top and Bottom observers and the other listeners need the same switch. I am keeping the logic as it is: the null-or-empty check, the visibility handling, and the title, totalCount, isLocked and isFree arguments all stay unchanged.

The two identifier slots in the adapter probably expect an ID, not a display name, which is why I am using courseId there. I still need to check what CourseDetailsAdapter does with those two arguments. I also need to confirm that LearnFragmentNew exposes binding, activity, categoryId and catName in the same way. A test should check that an empty contentList keeps the row hidden, and that a non-empty one shows both the container and the divider.